Signature appearance painting only works when it is handed a full sign request. The painting code reads the mode, the appearance style and the verified-badge setting from that request, and the helpers are private. We now want a second signing path, in which one signature field holds a widget for every box, to paint each box with exactly the same look: text lines, Adobe style, green tick and user image. Existing signing and stamping must look the same as they do today. One appearance engine is wanted, not a second copy that slowly drifts from the first.

Right now `paintAppearance` takes a `SignRequest` and makes three decisions from it. It shows the user image only when `req.mode` is "image_dsc" and an image exists. It picks Adobe style when `req.appearance_style` matches `ADOBE_STYLE`. Otherwise it uses the plain text block. `drawSignatureAppearance` and `drawAdobeStyleAppearance` each call `buildAppearanceLines(cert, req)` themselves. `paintStampedAppearance` works out the badge as `req.show_verified_badge` and not image_dsc. It then reserves the top section and draws the green tick. All of these methods are private, and all of them need a request object.

The new signer only has its own description of each signer: the boxes, the lines to show, whether to show the badge, whether to use Adobe style, the image bytes and the key. It has no `SignRequest`, and it should not need one. Building a fake request just to get the same flags back out would be backwards. It would also tie the new path to field names like `mode` that mean nothing there. The request is really only an input to a few small decisions, so I want those decisions made once, by whoever owns the request.

So the painters will take the results of those decisions instead of the request. `paintAppearance` gets the image, or null, plus the finished `lines` and an `adobeStyle` flag. It shows the image whenever one is passed. The text painter gets only `lines`. The Adobe painter keeps `cert`, because it still calls `extractCommonName`, and gets `lines` in place of the request. `paintStampedAppearance` gets `lines`, `badge` and `adobeStyle`, and becomes package-private so the signer in the same package can call it. `clamp01` also becomes package-private, probably so the new signer can reuse it for box positions. I'm not adding an options interface. Three plain values are simpler than a new type, and the new signer already stores exactly these values.

The request checks move out to the callers. In the stamping loop I compute `imageDsc` once per page and pass `userImage` only when it is true. The badge becomes `show_verified_badge && !imageDsc`, the same rule as before. Adobe style comes from `appearance_style` as before, and the lines come from `buildAppearanceLines(chain[0], req)`. The lines are built once per page rather than inside the draw method, which happens about as often as before. One caller is the live signature's layer 2, under GRAPHIC rendering with a transparent dummy graphic. There I pass null for the image. Probably that branch is only reached for non-image appearances, but I still need to check the surrounding code, so that image_dsc keeps showing the picture. The early return in `drawSignatureAppearance` when `lines` is empty stays as it is.

Outside this file, the new bridge signer will build each widget's form from `paintStampedAppearance`. It needs the lines passed in, and the request handler needs to fill its signer groups from the request. For that the handler will probably need `buildAppearanceLines` or something like it, and I still need to check whether that method is reachable from the handler.

Tests should render the signed page and check the colours inside a known box. With the verified badge on, green pixels should appear. In image_dsc mode with a solid blue image, the centre of the box should be blue and no green tick should appear, which confirms that the image still wins and the badge is still suppressed. I also want checks that Adobe style and the default style both still produce text, and that the placement of the box does not move.